When a paste's content is an HTML string, renderPasteHtml returns it unchanged. Script blocks, object and embed elements, inline event-handler attributes and javascript: URLs in the paste all reach the rendered page. Pasted HTML should keep its formatting markup but lose these active parts.

Today renderPasteHtml sends a String down one of two paths. If it does not start with "<" after leading whitespace is trimmed, it is escaped with escapeHtml and newlines become <br>. Otherwise it is returned exactly as given. The Map and List branches go through deltaToHtml and I am not touching them. Running escapeHtml on everything would be the simplest route, but it would destroy the formatting that people paste HTML to keep. So I will strip the active parts and leave the rest of the markup alone.

I'm using regexes in place of a parser. The first pass removes whole script elements, including their contents, case-insensitively and across newlines. It also drops any stray opening script, object or embed tag. A second pass visits each tag. Inside it, on* attributes that follow whitespace or a slash are replaced by a space, whether their values are double-quoted, single-quoted or unquoted. Replacing with a space keeps the neighbouring attributes apart. The same pass removes "javascript:" in any case, but only inside tags, so body text that mentions it is kept. Closing </object> and </embed> tags are left behind; that is probably harmless, but I'll check it. Because tags are matched as <[^>]+>, an attribute value containing ">" would cut a tag short, so I'll note that limitation.

Tests should cover:
- a script block and its text both disappear;
- onclick is removed in all three quoting styles;
- a javascript: href is cleaned;
- ordinary formatting tags come through unchanged;
- the plain-text escaping path behaves as before.